The draw-mode screen is missing two of its controls. The width and opacity sliders in the settings panel show nothing, and the colour dialog never appears, so users cannot change brush size, opacity or colour. Separately, the screenshot area that "done" captures has the wrong position: its bounds start at the top-left corner of the window instead of where the canvas sits on screen, so the saved picture comes from the wrong place. Each slider needs minus and plus buttons. The colour dialog needs a picker, a swatch and a select button. Captures must match what is on screen.

Three things are wrong in this file. The labelled slider `v` has a body that does nothing. The colour dialog `s` also does nothing, whatever `show` is. The settings panel now calls `v` for width (1 to 50) and opacity (0.1 to 1), so empty sliders make that panel useless. The screenshot box's layout callback builds its rectangle from 0,0 to the node's size. That rectangle is right for size but carries no offset. Whatever crops the window by these bounds therefore takes the top-left region, not the canvas, which sits below the top bar.

For the bounds, I'll ask the host `view` for its location in the window with `getLocationInWindow`. I add that origin to both corners, keep the existing equality check and only write `bounds` when the rectangle changes. I should still confirm that the layout coordinates' own position inside the view doesn't also need adding. If the box isn't at the view's origin, this is probably still off by the box's offset inside the view.

For the slider, I don't want every drag to reach the view model. Each `onDrawingEvent` replaces the whole state, and that would be noisy. So I keep a local `SnapshotState` for the slider value, remembered with `value` as its key so it resets when the caller's value changes. Dragging updates only that local value, and releasing hands it to `onValueChange`. The minus and plus buttons call `onValueChange` directly, and the row keeps their result within `minValue`..`maxValue`. I'll lay it out with a `ConstraintLayout` scope and a `StepperRow` content block rather than inventing a new row, since the layout helpers already exist.

For the colour dialog, I remember the picked colour, starting from `controller.selectedColor`. I also remember a `shown` flag that mirrors `show` on every composition. The `AlertDialog` is wrapped in a group keyed on `show`, so the composer's slots stay balanced whether it shows or not. The content gets the controller, the colour, the picked callback and the `shown` state. Tests should check several things. Bounds must include the window offset. Dragging a slider must not call `onValueChange` until release. The minus and plus buttons must stop at the range ends. A picked colour must reach the view model. Finally, `show=false` must draw no dialog.